The binding class for the bottom-sheet layout bottomsheet_layout_sis_desc_prompt calls ViewDataBinding helpers through the unclear single-letter names `i` and `n`. The other binding classes in the project are being moved onto the readable data-binding entry points. This class needs to match them. Binding and inflating this layout should work as it does now, and the code should say what each call does, so the bindings stay consistent and easy to maintain.

Right now the component-taking `bind` overload returns `ViewDataBinding.i(component, view, R.layout.bottomsheet_layout_sis_desc_prompt)` cast to BottomsheetLayoutSisDescPromptBinding. Both component-taking `inflate` overloads return `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)` with the same cast. The two-argument inflate passes a null parent and false for attachToRoot. The single-letter names say nothing about their purpose. Sibling bindings such as FragmentSisBinding, FragmentSisTabBinding and AboutFragmentBinding are moving the same calls to `ViewDataBinding.bind(component, view, layout)` and `ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component)`, so this class should follow.

The argument order is the same under the new names, so each call is a plain rename. The layout id, the null/false defaults of the short inflate and the explicit casts all stay as they are. Some siblings, such as FragmentInboxListBinding and FragmentKfLoginBinding, currently call a local `inflate(component, inflater, ...)` instead. That route would not fit here, because this class already routes through ViewDataBinding statics. Calling `ViewDataBinding.inflateInternal` directly keeps every binding on one shape.

Other generated bindings, beyond the ones I know about, probably still use `i`/`n`/`O` and need the same sweep. I should check that `bind` and `inflateInternal` are accessible from this package with these exact signatures, since the build will fail if they are not. A test should inflate this layout with and without a parent and bind an existing view of it, each time getting a non-null BottomsheetLayoutSisDescPromptBinding. It should also check that binding a view from another layout still throws ClassCastException, as the comment warns.